Lectures that start at the same moment come back in an unpredictable order. Schedules, favourites, the "now playing" list, per-stage views and lookups by id are all sorted only by start time. When several talks share a start time, their relative order depends on whatever the database happens to return. Lists can shuffle between reloads or differ from one screen to another, which looks buggy and makes talks harder to find. Lectures with the same start time should instead appear in a stable, predictable order, alphabetical by their English title, everywhere the lecture lists are loaded.

Every query in LectureLocalDataSource that returns a list of lectures sorts by START_TIMESTAMP ascending and nothing else. That covers lectures for a time window, loadByIds, favourites within a window, lectures currently running at a timestamp (non-hidden only), and lectures for a stage within a window. Conferences often have many talks starting in the same slot across stages. For those rows the SQL ordering is undefined, so the UI gets whatever order the engine happens to produce. It can change after inserts or updates, and it can differ between queries.

The fix is a secondary sort key. I'll add LectureTableEntity.TITLE_EN ascending after START_TIMESTAMP in each of these queries, so ties are broken alphabetically by English title. I could sort in memory after the observable's toList, or use ID as the tie-breaker, which would be cheaper and fully unique. But ID order means nothing to a user, and in-memory sorting would spread the same rule across callers instead of keeping it in the query. The title gives the user a meaningful order and keeps ordering in one place.

Some edge cases need care. Two lectures with the same start time and identical English titles still tie, so their order stays undefined. The title also may be null or empty, and SQL engines usually place nulls first in ascending order, which seems acceptable. Sorting is by byte or collation order, not locale-aware, so case and accents may not sort the way a human would. That is probably fine here. Selection criteria and the between bounds stay exactly as they are; only the ordering changes. Any other places that build lecture lists, such as remote sources or in-memory merges, probably need a look so they don't reorder the results afterwards.

A test should insert several lectures sharing a START_TIMESTAMP with titles deliberately inserted out of alphabetical order. It should then assert that each query returns them sorted by title, and that lectures with different start times are still sorted by time first.